The campaign listener is hard to read and review because one meaningless local name, `m`, means several different things. In the post-battle fuel reward it counts refinery ships and multiplies the loot. In the ghost pioneer check it flags whether a scholar hull survives. In the market lockbox logic it flags whether a lockbox is already in stock. The kill-DP tally also carries a cast that adds noise. Please make these spots self-explanatory so future changes to rewards and fleet tracking are less error-prone, with no change to gameplay behaviour.

Today the battle handler reads the winner's fleet members and increments an int `m` for each one whose variant has the "AL_amrefiningfactory" hull mod. It returns early when that count is zero and later multiplies the accumulated fuel value by it. A few dozen lines further down, a different method declares a boolean also named `m` to record whether any member's hull id starts with "AL_scholar_i", and it calls setDestroyedByPlayer on the GhostPioneerFleetData instance when none is found. The market code reuses `m` a third time as a boolean for whether an "AL_lockboxpw" special stack already sits in the submarket cargo.

Nothing here is functionally broken. The trouble is that the same single letter carries a count in one place and two unrelated yes/no meanings in others. Someone reading `value *= m` or `if (!m)` has to scroll back to work out what is meant. Those lines set fuel rewards, mark a unique fleet as destroyed, and control lockbox stocking, so misreading them is costly. I'll rename them to refineryCount, hasScholar and hasLockbox, so each condition and the multiplication read as plain statements. I'm not extracting helper methods such as a "count refineries" or "contains hull" function. The loops are short, and a rename keeps the change mechanical and easy to verify.

The kill-DP tally reads "IL_killedTotalDP" through DataUtils.getPersistentSectorData with an explicit (Integer) cast. That accessor is probably generic over its return type, which would make the cast redundant. I still need to confirm its signature before dropping the cast. If it returns Object, removing the cast would not compile. The null check and the clamp-based accumulation stay exactly as they are, and the auto-unboxing in `killDP +=` is unaffected.

The edge cases are about preserving behaviour, not adding any. A zero refinery count must still return before any value is accumulated. The scholar flag must still skip hulls without the prefix, so a fleet that keeps escorts but has no scholar still counts as destroyed. The lockbox flag must still stop a second box being added when one is present. Because each renamed variable stays in the same block scope as before, there is no risk of shadowing, and each rename has to cover every use inside its own method. Similar cleanups of vague locals and redundant casts elsewhere in the mod belong to the same pass, but this class stands on its own.

A test should pin down the unchanged outcomes. A winning fleet with two refinery ships against losses the map values at 10 and 20 should still yield 60 fuel. A winning fleet with no refinery should yield nothing. A tracked pioneer fleet left without any "AL_scholar_i" hull should be marked destroyed by the player. Opening a market twice should leave exactly one AL_lockboxpw in the submarket.